The navigation route-content classes use meaningless parameter and local names such as `p1`, `p` and `gson`. A reader can't tell what these hold. Rename them so the code describes its own behaviour, with no change to how any route behaves.

In `NavGraphRouteContent`, `invoke` takes a `NavBackStackEntry` called `p1`. In the user-search fallback branch, it parses the optional "pins" argument into a `GetUserNameResponse`, stores it in a local named `gson` and passes it as `response` to `UserSearchScreen`. Calling that value `gson` is misleading, because it is the parsed response and not a Gson instance. I'm renaming the parameter to `entry` and the local to `response`, which also matches the named argument it feeds. The sibling classes, `PinRouteContent` and `NavArgumentConfigurer`, get the same treatment so the naming stays consistent, and the KDoc that mentioned `p` now says `builder`.

This is only a rename. The null handling for the missing "pins" argument, the per-call `Gson()` and the kind dispatch all stay as they are. Because `invoke` is an operator, callers don't pass the argument by name, so they probably need no edits. Existing navigation tests should pass unchanged. Any test only needs to confirm that the search screen still receives null when "pins" is absent and the parsed response when it is present.